The mobile video controller currently pushes every change of its control bar to the host, which copies it into the picture-in-picture title and the cast mini and full controllers. It also refreshes its controls when playback finishes. We want to stop this mirroring so the controller only updates its own control bar again. The host's copies should no longer be driven, or overwritten, from here. The cast-side helpers that were added to cope with these pushes should go too.

Today, both `setPlayerControlsViewState` and `showProgramInfo` assign the button state to `playerControlView` and then call `notifyPlayerControlState`. That helper reads the current stream info and buttons. It wraps non-`PlayerStreamInfoViewState` info into one, and calls `videoControllerListener?.onPlayerControlStateChanged` with the visibility and PIN/lock flags. `onFinish` also calls `refreshControls()` after `onVideoEnded()`. So each button change, including early ones made before the programme is known, reaches the host. In `MobileActivity.setPlayerControlState` that forced a guard, which only replaces the cast mini controller's info when `state.info.title` is non-null. I will not patch the host side further. Instead I will drop the helper and both call sites, and the extra `refreshControls()` in `onFinish`, so the two setters just set the view state.

The companions follow from this. With the partial early states gone, `setPlayerControlState` can assign `state.info` unconditionally, keeping the comment's first sentence. The full cast dialog's show listener no longer needs the fallback to `targetPosition` when `firstVisiblePosition` is `NO_POSITION`, so it goes back to using `firstVisiblePosition` directly. The `CastTest` case `fullControllerPlayPauseActsOnTheCastSession` depended on the controller's buttons following the session through this path, so it is removed. The remaining cast tests, such as the mini controller stop case, should still pass. I still need to check whether anything else implements or relies on `onPlayerControlStateChanged`, and whether picture-in-picture's title loses its only source of updates.